Forcing a reload of every cache gives each cache an empty parameter map instead of the parameters it was registered with, so caches that depend on them, such as the stored name, reload wrongly. Listing all cache objects can also deadlock against a concurrent cache lookup. Reloads should use each cache's own parameters, and listing caches should not hang.

Today `forceReloadAllData` walks the repository and calls `loadData(new HashMap())` on each cache, so anything a cache keeps in its parameters is lost on a forced reload. It also builds its iterator over `repository.keySet()` before it takes `lock`, which leaves the walk open to concurrent changes. The fix is to pass `bc.parameters` and to create the iterator inside the synchronized block. `parameters` is private in `BaseCache`, so I have to widen it to package access for `CacheRepository` to read it. That is the smallest change and it avoids adding a getter. As before, the reload does not touch `lastRefreshTime`.

`getAllCacheObject` calls `BaseCache.getInstance` while it holds `lock`. `getInstance` takes BaseCache's monitor first and then this lock, so the two paths acquire the same locks in opposite order and can deadlock. I don't want to restructure `getInstance`, so I copy `repository.values()` into a list under the lock and make the `getInstance` calls after releasing it. The catch is that the result can reflect caches that were added or removed meanwhile, which is acceptable for a snapshot listing. The test should reload a cache registered under "cities" and assert that `loadData` receives a map whose "BaseCache.NAME" entry is "cities".